The home screen has no way to see where the salon's locations are. Its menu offers Lash Simulator, Notification Settings and Change Password, but a client of a salon with several branches cannot browse them on a map from there. Please add a "Locations" entry to the home menu. It should fetch the salon's locations, which the server groups by city, and open the map screen with all of them. If nothing comes back, or the reply can't be read, the user should get a clear "No locations found." message rather than an empty map.

Today the SpaHome activity builds its menu with addMenu(title, screen). That helper creates a Button, sets its text and wires a click that starts an Intent for the given Activity class, then adds the button to the home_menu LinearLayout. This works for screens that need nothing before they open. A Locations entry does not fit that pattern: before the map can open, the app has to call the server, collect the results and pass them to MapHome as an extra. A plain class reference can't express that.

I don't want to copy the button-building code for one special entry. Instead I'll split addMenu. A new overload takes a title and a View.OnClickListener and does the button work. The existing Class-based overload becomes a one-line wrapper that passes a listener starting the screen, so the three current entries keep the same behaviour. The Locations entry then passes a lambda that calls a new private showLocations(). This keeps every menu item built the same way, and the tests find items by button text in home_menu, so that layout matters.

showLocations builds a HashMap of params. It sends slc_id from Globals.loadPreferences and a token from ServerMethod.getUdid(). It calls the salon_locations_city_wise endpoint with the salon id from Globals.loadSalonIdFromSP appended, using Utils.makeServiceCall. I'm assuming makeServiceCall delivers its callback on the main thread, since I start an activity and show an alert from it. That is worth confirming. The reply has a "states" array, and each element holds its own "locations" array, so two nested loops flatten them into one ArrayList of LocBean. LocBean is Serializable, which lets the list go through putExtra. Its fields are lat, log, salonename, salonid and obUrl. They map from salon_latitude, salon_longitude, salon_name, salon_id and ob_url, and I use optString so a missing field becomes an empty string instead of an error. The extra key must be exactly "locatio", because that is what MapHome reads, odd as the spelling is.

For edge cases, a malformed reply throws a JSONException. I catch it and log it through Globals.log, and whatever was parsed before the failure is kept. If the list ends up empty, whether from zero results or a parse failure on the first item, I show a "Locations" iOS-style alert saying "No locations found." and don't open the map. A location with empty coordinates still goes through. How MapHome handles that probably needs a look.

Other parts have to change too. LocBean is a new class in the home package. Globals gains helpers the map side relies on, such as toast, sendToFirebase and loadUrlInWebView, which opens WebviewLoad for online-booking URLs. I'm adding the imports for View, JSONArray, ArrayList, HashMap and LocBean here.

Tests should use Robolectric with a fake server. They should open SpaHome, wait for the salon name, tap the "Locations" button and check that MapHome starts with markers for every location across all city groups. A separate case should check that an empty or unreadable reply shows the "No locations found." alert and starts no activity. The existing menu entries should still open their screens.